In BuyTest, the check on the dropped armor puts the expected list into a local variable named `set` and uses it only once. The name suggests an unordered set, yet the value is an ordered List. The expected value should sit inline in the assertion so the test reads plainly and does not mislead.

Right now the test builds a `List<Item>` of the four FRANCEARMOR pieces, in the order helmet, chestplate, leggings, boots, stores it in `set`, and then compares it with `host.drops()` via `assertEquals`. The variable is used nowhere else. Its name hints that order does not matter, but `List.equals` does care about order. So a reader could think the drop check is looser than it really is. I'll move the `List.of(...)` into the `assertEquals` call and drop the local.

Renaming the variable was the other option. But a single-use temporary adds nothing, and inlining matches the assertions just above it, which compare literal values directly. The test behaves exactly as before: the same four items, the same order, the same comparison against `host.drops()`. The `host.click(0)` step and the empty-slot checks after it are untouched. The import of `List` is still needed. `Item` may now be unused in this file, so its import needs a look.